Our custom views and dialogs still wrap every findViewById lookup in an explicit cast to LinearLayout, TextView, FontTextView and so on. Since the generic findViewById became available, those casts are redundant noise that lint flags and that clutters reviews. Please clean them out across the view classes, FindNavigationView included, without changing any behavior.

In FindNavigationView the lookups still carry casts: the banner loop casts item_text to FontTextView, init casts nav_layout to LinearLayout, and the title loop casts item_text and linear_wrap. Both View.findViewById and the inherited findViewById on this LinearLayout are generic now, with a type parameter extending View, so the assignment target's type is inferred and the cast adds nothing. Dropping it keeps the same runtime check, since a wrong type still fails at the assignment, just without the visible cast. I won't introduce view binding or rework the inflation. That would touch the layouts and widen a purely mechanical cleanup.

One edge case is a lookup whose result feeds straight into a method call, like ((TextView) findViewById(R.id.extraLabel)).setText in CollectFiltersView. There is no assignment target to infer from, so that cast has to stay. The same goes for non-findViewById casts such as the LayoutParams cast in ReadOptionsDialog. The same edit applies to the other views and dialogs that still cast their lookups, and I'll still need to sweep the remaining classes. There's no new behavior to test. What matters is that the project compiles with the generic-capable compileSdk and that these screens inflate and bind exactly as before.